The alarm editor's working copy of an alarm lives in shared state fields with misleading layout-style names. Examples are menuItemAltMinHeight for the sound type, menuItemAltMinWidth for the snooze index, menuItemAltFontWeight for the pending snooze choice and menuItemAltTickOffset for the sound list item. Readers cannot tell what these hold. Give them names that say what they store, with no change in behaviour.

Today, when an alarm is opened for editing from the popup menu in AlarmMenuListener2, its slot values are copied into a set of static AppState fields. AlarmSaveListener later copies them back into the per-alarm arrays. The sound type goes through menuItemAltMinHeight, the snooze index through menuItemAltMinWidth, and the entry from menuItemAltTickOrders through menuItemAltTickOffset. ActivitySubAlarm also keeps the snooze dialog's tentative choice in menuItemAltFontWeight and commits it in saveAlarm. None of these names say what the field holds, so matching a load to its save takes guesswork. I'm renaming only these four to editedSoundType, editedSnoozeIndex, editedSoundListItem and chosenSnoozeIndex. I'm not touching the whole menuItemAlt family at once, which keeps the change small and checkable.

The declarations sit in AlarmSlots. Every reader and writer has to move together or the build breaks. That covers both menu listeners, ThemeMenuItemClickListener, the load path and refreshViews/saveAlarm/soundLabel in ActivitySubAlarm, and the save listener. I still need to search for any other references. Types and initial values stay as they are. A test should open an alarm, change the sound type and snooze, save, and check that alarmSoundTypes, alarmSnoozeIndexes and menuItemAltTickOrders hold the edited values. It should also check that cancelling the snooze dialog leaves the index unchanged.